The setters and the extra-info parsing helpers in ExamTemperatureObject take parameters named only `str` or `i`. Because of that, a reader, or an IDE showing parameter hints, cannot tell what value each call expects without opening the body. The request is for each parameter to be named after the field it feeds, so the class reads clearly and call sites document themselves. Behaviour must not change at all: the same null checks, the same assignments, and the same handling of the JSON extra info, including empty or malformed input.

Right now most mutators in this class have the same shape. Take setCuValue, setSiString or setTypeDevice: each receives a parameter called `str`, passes it to Intrinsics.e with the tag "<set-?>", and stores it in the matching field. The two int setters, setOutOfRange and setTypeRange, take `i`. The private parserExtraInfo and setExtraInfo also take `str`, even though the value is clearly the raw extra-info JSON text. The code works. The problem is readability. From a signature alone, nothing tells a caller that the string passed to setSiRangeDevice is a range and not a unit or a value. Several fields have nearly identical names (cu/si × range/uom/value/string), so that ambiguity is easy to trip over.

The fix is to rename each parameter after the field it assigns: birthday, cuRangeDevice, cuString, cuUomDevice, cuValue, outOfRange, siRangeDevice, siString, siUomDevice, siValue, typeDevice and typeRange. For the two private helpers I use `extraInfo`, since that is what setExtraInfo describes and what parserExtraInfo parses. With the parameter matching the field name, the body has to write `this.field = field`. The existing code already qualifies assignments with `this.`, so no new shadowing bug can appear. I still check each assignment to make sure the left side keeps `this.` and the right side is the bare parameter.

One alternative the code suggests is to simplify further while I'm in these methods, for example dropping the Intrinsics.e null checks or the literal "<set-?>" message. I won't do that. Those checks give the current failure behaviour on null input, and this task promises no behavioural change. Reworking parserExtraInfo's error handling is also out of scope. Right now it returns early when the text has length 0. When JsonObject2 throws, the catch only prints the exception, so the device fields keep their empty defaults. The existing comments describe exactly that, and they stay true after the rename.

In setExtraInfo, `this.extraInfo = ""` remains a field assignment. Naming the parameter `extraInfo` makes the `this.` qualifier essential there. Without it, the line would assign the local and the field would not be cleared. Getting this right is the one place in the rename that needs care.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. Code that uses reflection or parameter-name metadata would be the only exception, and that probably doesn't exist for a plain record class. The getters, isOutOfRange, and the field declarations stay as they are. Nothing else in the project should need to change, though a quick search for reflective access is cheap.

For tests, the goal is to confirm nothing shifted. Each setter should round-trip through its getter. Passing null to a String setter should still fail in the Intrinsics check. For parserExtraInfo, reached through setExtraInfo, three cases matter. An empty string leaves typeDevice, cuRangeDevice and siRangeDevice (and the other fields that method fills) empty. Valid JSON with "device_type", "cu_range_device" and "si_range_device" fills those fields. Malformed JSON leaves them empty without throwing. Every case should also confirm the extraInfo field ends up as the empty string, which is the assertion that would catch a missing `this.`.